The company details screen's states picker works with plain strings, while the shared states data is now a list of state/province entries that carry an abbreviation. When a state is picked for the company address or for the IFTA record being edited, the abbreviation should be written to the right record. Picking the company state should also be reported to analytics. In both cases the picker should close afterward.

Today StatesSelectionLambda takes a List<String> and passes it to StatesDialogSelectionBox. The selection callback is an OnStateSelected object, created in a remember keyed on analyticsHelper, onDetailsChanged, companyDetails and onIftaChanged. It also gets the three MutableState holders: isSelectingCompanyState, isSelectingIftaState and iftaDetails. The states data is moving to StatesProvinces, and the vehicles form already passes List<StatesProvinces> to the same StatesDialogSelectionBox, so this class has to accept that type too. I'll change stateList to List<StatesProvinces>. I'll replace the separate callback object with an inline lambda that takes a StatesProvinces and stores state.abbreviation.

Inside the lambda, when isSelectingCompanyState.value is true, I fire trackClickEvent(EnrollmentAnalytics.CompanyStateSelected) and call onDetailsChanged with companyDetails.copy(state = abbreviation). Otherwise, if iftaDetails.value is non-null, I call onIftaChanged with a copy that has the new state. If it is null, nothing is written. Both selecting flags are then reset to false, which closes the picker. The remember keys stay the same. That means a new MutableState holder passed later is not picked up, as the existing comment says, so callers need to keep the same holders. A test should check three things: company selection sends the abbreviation and one analytics event; IFTA selection updates only the IFTA copy; both flags end up false. The call sites that build StatesSelectionLambda probably need a look to make sure they now pass StatesProvinces.